Several helpers in BSUtils give wrong results. The cap that compareCurrentDate measures against is meant to be 30 days, but it holds 1702967296 ms, about 19.7 days. The number-cutting helper ignores its cutIndex argument and always drops the last three characters. putDelim copies a '*' from the pattern but does not skip the matching input character, so a masked format such as "9**-999" misaligns the digits after it. Callers should get a 30-day window, the cut they ask for, and correctly masked output.

MAX_DATE_DIFF is set to Math.abs(-1702967296), and its comment says it holds 1702967296. That is roughly 19.7 days in milliseconds, not the month the DATE_MONTH naming suggests. It looks like 30 days computed in int arithmetic, which overflows to that negative number. I'll write it as 30L * 24 * 60 * 60 * 1000 so the arithmetic is done in long and the intent is readable. Whatever compareCurrentDate does with the value, it will now work with a true 30-day span.

In the formatting helper, the guard already rejects a null or empty value and a cutIndex greater than the length. The substring, though, hard-codes value.length() - 3, so the parameter has no effect, and any input of three characters or fewer throws. Using cutIndex in the substring fixes this. One edge case remains: when cutIndex equals the length, front is empty and Double.parseDouble throws. I'll correct the comment to say that instead of describing the fixed three-character cut. A negative cutIndex also still needs a look.

putDelim already counts both '9' and '*' when it compares lengths, so a masked pattern passes that check. But only '9' advances j. A '*' is appended without consuming input, which is why "123456" with "9**-999" comes out as "1**-234". Advancing j when the pattern character is '*' makes it "1**-456". I'll update the Javadoc to describe masking.

Tests should pin down both putDelim examples, a cut with a cutIndex other than 3, the case where cutIndex equals the length, and the 30-day constant.